The device selection screen tells the next association screen which device the user picked by sending a bare integer from 1 to 11 under the "Selected_Device" extra. The association screens then branch on those same bare numbers. Nothing ties the sending side to the receiving side except matching literals, so a typo or a reordered button could quietly send a user into the wrong flow. I want every device type referred to by one shared name that all of these screens use. The values must stay exactly as they are so current behaviour does not change.

Today FGDeviceSelection walks an if/else chain over its radio buttons. For the checked one it builds an Intent to FGAssociationCoolerSN, puts an integer under "Selected_Device", starts that screen and finishes itself. The codes do not follow the order of the buttons. Smart Tag sends 1, FFMB 2, JEA 7, GBR1 3, FDE 11, FFX 4, FFXY 8, FFM2BB 5, Smart Track AON 6, SmartTag AON 9 and Smart Track AON 4G 10. The comments in the chain already warn about this: JEA is tested third but sends 7, and FDE sends the highest code. FGAssociationBTSN reads the same numbers back. It uses a switch to pick an SN title and an if/else chain to pick the next association activity.

The problem is that each number's meaning lives separately in every file that uses it. If someone edits one side, say changing FDE's code on the selection screen but not in the BTSN switch, it still compiles. The user then just gets the default "BT SN" title, or no next screen at all, because a code with no branch starts nothing. Shared named constants turn that agreement into something the compiler checks and a reader can follow.

I'll put the device type codes as named integer constants in FGConstant in the utils package, import it here, and use one per branch: TYPE_SMART_TAG, TYPE_SOLLATEK_FFMB, TYPE_SOLLATEK_JEA, TYPE_SOLLATEK_GBR1, TYPE_FDEx2, TYPE_SOLLATEK_FFX, TYPE_SOLLATEK_FFXY, TYPE_SOLLATEK_FFM2BB, TYPE_SMART_TRACK_AON, TYPE_SMART_TAG_AON and TYPE_SMART_TRACK_AON_4G. TYPE_FDEx2 does not match the "FDE" text the BTSN screen shows, which is unclear, but it is the name I'll use for code 11. I considered an enum, but the value crosses activity boundaries as an int extra. Switching to an enum would change the extra's type and force every reader to change how it unpacks it. I also considered private constants in this activity, but the receiving screens need the same names, so the definitions have to be shared.

One hard constraint comes from the receiving side. FGAssociationBTSN uses these values as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Each constant must keep its current value, so that 1 to 11 map to the same devices as today. The "Selected_Device" key stays a literal string, and the existing comments still describe the numeric codes correctly because the numbers do not change. Code 6, Smart Track AON, has no case in the BTSN title switch and keeps the default title. I am not changing that here.

The same replacement has to happen in FGAssociationBTSN, in both its title switch and its routing chain. The other screens that read "Selected_Device" probably compare against the same literals too, and they need a look so that no bare number is left behind. A missed spot would still work for now but would undo the point of the cleanup.

A test should check that each radio button, when checked and confirmed, starts FGAssociationCoolerSN with the same integer as before: 1 for Smart Tag, 7 for JEA, 11 for FDE, 10 for Smart Track AON 4G, and so on. It should also check that FGAssociationBTSN still produces the same title and target activity for each code, including the default title for 6 and for unknown values. A simple check that the constants equal their expected literals would catch any accidental renumbering.